When someone opens the "Me" tab while logged out, logs in, and is then asked to create a gesture password, they are not taken back to "Me" afterwards. The same happens when the login came from the Home tab. The gesture-creation screen never learns where the user came from, so after first login the user lands in the wrong place. The login screen should pass that destination along.

The login screen also has to keep working now that the shared request helper and app-wide login state use new names.

In the success callback of the login request, when gesture-password creation is needed (first login without a stored gesture, or a user switch), the code builds `toCreateGesture` and is meant to copy the "ToMyAccount" or "ToHome" flag onto it. It reads those flags from `toCreateGesture` itself. That intent was just created and has no extras, so both checks are always false and neither flag is forwarded. The flags actually live on the intent that started the login screen: `MainActivity` puts "activity" and "ToMyAccount" on the intent it uses to launch `LoginActivity`. The checks should read from that incoming intent. The code already has an `intent` reference in scope, probably the one from `getIntent()`, which I still want to confirm. This is the smallest fix and leaves the branch structure as it is.

The existing guards stay. The flags are only forwarded when `targetActivity` is non-null and equals `MainActivity`. If both flags are set, "ToMyAccount" wins because it is checked first.

The rest is keeping this file in step with renames elsewhere. On the request helper, `getUrl` becomes `buildUrl`, `post` becomes `postJson`, and `cancelRequests` becomes `cancelAll`; `onDestroy` still calls it only when `apiClient` is non-null. On `AppState`, `isLogin` becomes `loggedIn` and `hasGesturePassword` becomes `gesturePasswordSet`. The new fingerprint screen and `MainActivity` already use these names. Other callers of the old names probably exist and need a look so the build does not break.

A test should launch the login screen with activity=`MainActivity` and "ToMyAccount"=true, force the gesture-creation path, and check that the started `CreateGesturePasswordActivity` intent carries "ToMyAccount"=true. A second case should do the same for "ToHome". A third should confirm that no flag is added when neither extra is present.